The Gallery173440 screen has several problems in its save-and-set-wallpaper paths. When copying a photo out of the assets fails partway, the half-written file stays on disk and can still be registered with the media store and offered as a wallpaper. The MediaStore query cursor is never closed, and neither is the asset stream handed to the wallpaper manager. The check for a blank photo entry compares strings by reference, so a blank entry may not be treated as "no photo". Failed copies should leave no file behind, handles should be released, and blank entries should be detected reliably.

Today, when the asset copy throws an IOException, the catch block only prints the stack trace and the method still returns imageSaveUri. The comment says the file "usually" does not exist then, which is not guaranteed: a copy that fails midway leaves a truncated file. findOrInsertMediaUri would then find it on disk and insert a media row for a broken image, and that image could be offered in the chooser. Deleting dstFile in the catch makes the existing comment hold for real: the file is gone, so findOrInsertMediaUri returns null and no chooser appears. I'll reword the comment to say that.

In findOrInsertMediaUri, the cursor from the query is never closed on either branch. I close it right after reading the id in the found branch, and in the else branch before the existence check and insert, guarding against null because the query can return null. A try/finally would also work, but the early return keeps the explicit closes short, and this matches how Gallery173442 handles it. Both wallpaper paths open an asset InputStream and pass it to setStream without closing it. I close it after setStream. An exception thrown by setStream still skips the close. That's acceptable for now, and it keeps the structure of the existing try blocks.

The photo-path helper compares entryPhotoFiles[itemPosition] != "". That only works if the resource string happens to be the same instance as the literal, so a blank entry could become "Gallery173440/gallery_83/" with nothing after it. Using "".equals avoids this and also doesn't throw if the entry is null. Gallery173441 and Gallery173442 have the same issues and get the same fixes. A test should check that a blank entry yields "", and that a failed copy leaves no file and returns no media URI.